GameBoard has a field named nextScreen that holds the tutorial hint overlay. It is set for levels 1, 4, 6 and 8 when the tutorial is not disabled, and it pauses the hint countdown while it is open. The name suggests a generic screen transition, so readers misread what the field is for and what it gates. Please give it a name that says it holds the tutorial overlay. Behaviour must not change.

Today GameBoard keeps a TutorialScreen reference called nextScreen. It is cleared to null when the board resets. On level start, if the level is 1, 4, 6 or 8 and screen.isTutorial is false, it is filled from screenRouter.createHint(); otherwise startGame() runs at once. In the update loop, a null check on it is one of the conditions that let hintCountdown tick down, next to lockDepth, animating, bombActive, levelEnding and bonusMode. TutorialScreen also reaches into the board. When it closes, it removes the overlay, nulls the field, and resets hint state only for levels 1, 4 and 6. So the field means "a tutorial overlay is showing", but the name reads like a queued navigation target.

I could add a comment or wrap the field in a helper such as an isTutorialOpen() check. But the field's type is already TutorialScreen and other code touches it directly. A plain rename to tutorialScreen is the smallest way to make the name match the type and the purpose. It keeps the field package-private and keeps every condition the same.

The rename covers the declaration, the reset, the hint-countdown guard, and the assignment in the level-start path. The cross-file use in TutorialScreen's close logic must change in step or the build breaks. Any other reference, for example in the screen router, still needs a search. For tests: the hint countdown should stay frozen while a tutorial is open. Closing it should clear the field and resume the countdown. Level 8 should still close without resetting hint state.